The manufacturer permission dialog chooses its layout and behaviour from a bare integer type. Callers pass literals such as 1, 2, 3, 4 and 5, and the dialog compares against the same numbers. Nobody can tell which number means the settings button, the auto-orientation start, first start, or the two float-window flows. Readability is poor and it is easy to pass the wrong number. Every caller and the dialog itself should refer to these types by name.

Today the dialog compares `type` against raw numbers. Types 1 and 2 get a 58-unit bottom margin, and only type 2 gets the auto-orientation title and content. Types 1, 2, 4 and 5 hide the checkbox container and show the spacer in its place. Callers in the recording fragments, the settings fragment and the tip activity pass matching literals. The only meaning comes from nearby comments such as "v is the auto-orientation start button here, so the dialog type is 2." I'll give the types public constants on the dialog: TYPE_SETTING_BUTTON for 1, AUTO_ORITATION_BUTTON for 2, FIRST_START for 3, NO_SECOND_DIALOG for 4 and AUTO_NEED_SECOND_DIALOG for 5. Keeping the int parameter and using int constants, not an enum, means no signature changes across the dialog constructor and the showManufacturerDialog helpers. The existing values also stay identical, so behaviour cannot drift. The odd spelling "ORITATION" already appears in resource names, so I keep it for consistency.

Every call site has to switch over. That includes the ternaries picking between auto-orientation and the settings button, and the isAuto choice between the two float-window types. The settings fragment needs a new import. Any remaining literal is harmless, but I should search for leftovers. A test should check that each constant keeps its old numeric value, and that checkbox visibility and margin per type match the current results.